When the downlink IP is unreachable, the app shows the "not reachable" alert, but the zap test stays marked as running. Any later attempt to start a test is then blocked or misbehaves. After an unreachable target, the test should count as finished so the user can retry.

In the unreachable branch, the code calls meter.setdownLinkCheck(false) and then shows the ip_not_reachable alert through showAlertdialog. It never touches ZAP_RUNNING. The only place that clears the flag is the finally block, and it clears it only when meter.isBoth() holds and the result's link is "downlink". Its comment says the flag otherwise stays true from doInBackground. So an unreachable target leaves ZAP_RUNNING set, and the app probably believes a test is still in progress.

The fix is to set ZAP_RUNNING = false in the unreachable branch, before the alert is shown. Clearing it there, before the dialog, means the user can start a new test as soon as they dismiss it. I could widen the finally condition instead, but that would affect the normal uplink and single-link paths, which are meant to keep the flag. I also update the finally comment to mention the unreachable exception. A test should check that ZAP_RUNNING is false after an unreachable-IP run, and unchanged for reachable runs that are not the downlink half of a combined run.